Storing upsell selections as JSON in shared preferences relies on a Gson call named `i`, which is unclear and not the library's documented serializer. The code should serialize with Gson's standard JSON method so the stored "COURSE_UPSELL_ITEMS" value is produced in the expected, readable way.

In SegmentClickAdapter, two branches write the user's upsell selection to shared preferences under "COURSE_UPSELL_ITEMS" before payment starts. One calls `new Gson().i(fragment.upSellSelectedItems)` and then `showPaymentDialog(model)`. The other calls `gson.i(upSellSelectedItems)` and then `startPayment(model)`, after which that branch throws. The name `i` is unclear and does not match Gson's public API. The stored string feeds the payment flow, so it matters which serializer is used. Swapping in `toJson` makes the intent explicit and calls the method that is meant to produce JSON.

I'm keeping the same key, the same write-before-payment order, and `apply()`. Only the call changes. The same `.i(` pattern appears in ClickDispatcher, CoursePurchaseClickListener and StreamingClickListener2. Those also need `toJson`, and the rest of the project is probably worth searching for more uses. A test should check that the stored preference value deserializes back into the selected upsell items.